The Hilt base fragment and the Hilt base activity each pull their default view-model factory from a different, unrelated helper. One of them, `dc.a_2.a`, has an unclear name. I want both to go through one shared, clearly named entry point. That keeps view-model creation consistent across screens and makes the code easier to follow.

Right now `BaseHiltFragment.getDefaultViewModelProviderFactory()` wraps the super factory with `hiltfactories.FragmentFactories.create(this, ...)`. `HiltBaseActivity.h()` does the same wrapping through `dc.a_2.a(this, super.h())`. That is two separate helpers for one job, and the activity's helper has an opaque name. I'm moving both onto a single `factory.ViewModelFactories` class with `forFragment` and `forActivity` methods. Each call site then says plainly what it wraps, and the two paths live side by side. I'm not stretching `FragmentFactories` to also cover activities, because its name would be misleading.

The arguments stay the same: the component itself plus the super default factory. So the new methods should behave exactly like the helpers they replace. I still need to check that nothing else calls `FragmentFactories` or `dc.a_2` before either is retired. A test should confirm that a Hilt view model resolves from both a fragment and an activity, and that a plain view model still falls back to the delegate factory.